Row-band workers across the image-processing code are submitted to several differently named shared pools on the main application class, including executor, threadPool and workerExecutor. CFA pattern lookups and pow helpers are also reached through differently named utility classes. The parallel code should use one consistently named shared pool and one set of helper classes, so every parallel task shares a single pool.

Today NormalizeCfaTask builds its channel map with CfaPatterns.channelMap and submits each NormalizeShortCFAWorker and NormalizeFloatCFAWorker to AstroPixelProcessor.executor. Other workers go to threadPool or workerExecutor, and threads are sized from availableProcessors. The pool that gets a given task depends on which name a file happened to use, and that makes tuning or shutting down the pool error-prone. I'm routing everything through AstroPixelProcessor.executorA. The channel lookup goes through BayerChannelMap.channelMap, which takes the same cfaPatternName, and the 2x2 or 6x6 patternSize logic stays as it is. I'm renaming at the call sites rather than keeping the old fields as aliases, because aliases would let the drift come back.

The other files need the same treatment: ChannelScaleWorker, DrizzleResampler, the resamplers and the converters switch to executorA. MathFunctions and MathUtil become MathUtils, and availableProcessors becomes threadCount where it sizes work. I still need to check that executorA is sized for workers that are all submitted before any is awaited, so parallel bands don't starve. A test should confirm that a Bayer normalize and an X-Trans normalize give the same output as before.